The response handler in the prize award detail screen uses cryptic local names for its parsed JSON. The whole response is `obj` and the re-parsed "detail" payload is `d`. Both appear many times in long conditions about the admin memo, courier name and tracking number, so the handler is hard to read and review. I want these locals to have descriptive names that say what each one holds. Behaviour must not change: the same fields, conditions, toasts and visibility rules as today. This is a readability cleanup only.

The `onResponse` callback logs the raw result and parses it into a `JSONObject` called `obj`. It checks `obj.getInteger("status") == 0`. On success it maps `obj.getString("detail")` to an `Awards` instance, loads the image, sets the name, and then parses the same "detail" string again as raw JSON into `d`. That second parse is there to read keys `Awards` does not map: admin_memo, express_name and express_num. On any other status it toasts `obj.getString("msg")`. The one-letter `d` is the real problem. It sits inside long triple checks (containsKey, non-null, non-empty) and those are tedious to scan. `obj` is only a little better.

I'll rename `obj` to `object` and `d` to `detail`. I chose `detail` because it matches the JSON key the value comes from, so a reader sees right away that it is the raw form of the same payload `data` is built from. I'm not merging the two parses or adding the missing keys to `Awards`, though the code invites both. Either one changes data handling, and this task is strictly about names. A shared helper for the repeated non-empty checks is also out of scope for the same reason.

Before renaming I need to check for shadowing. `object` is not a Java keyword, so it compiles. `detail` must not clash with a field or another local in the enclosing scope; if the activity has a field named `detail`, the local would quietly hide it. I still need to look at the class fields for that. Every use has to move over together. That covers the status check, both `getString("detail")` calls, the admin memo block under status "5", the express_name and express_num blocks under statuses "2" and "6" including their `Log.e` calls, and the error toast. A missed use would not compile, so the compiler catches anything left behind. No other file refers to these locals, since they live only inside the anonymous callback.

Nothing else changes. The status-to-label mapping, the uploads URL prefix, the visibility rules and the log output stay exactly as they are. The existing comments already describe "detail" by its key, so they still read correctly after the rename.

There is no new logic to test, but a test should still show that behaviour did not move. Feeding a status 0 response with status "5" and a non-empty admin_memo should still show the memo row with that text. Status "2" or "6" with express_name and express_num should show both rows. Empty or missing values should leave those rows hidden. A non-zero status should still toast the server's msg.